The push notification receiver does not build against the Firebase Messaging and AndroidX libraries we ship. It imports the resource class `R` from the `com.karumi.dexter` package instead of our app's own package. It also calls methods on `RemoteMessage` and `NotificationCompat.Builder` whose one-letter names do not match those libraries' APIs. On Android 12 and later, creating its `PendingIntent` without a mutability flag also fails.

Incoming FCM notifications should show their title and body again, and tapping one should open `NotificationActivity`. This must work on current Android versions.

`onMessageReceived` checks `message.b()` for null, then passes `b().c()` and `b().a()` into `showNotification`. `showNotification` builds a `NotificationCompat.Builder` through a chain of calls: `w`, `f`, `t`, `j`, `i`, `l`, `k`, and finally `b()` to get the notification. It posts the result under id 0. Those names are unclear and are not the public method names of either library. The `R` import also points at another library's package, so the class does not compile. The pending intent uses only `FLAG_ONE_SHOT`. From API 31 on, the platform requires `FLAG_IMMUTABLE` or `FLAG_MUTABLE`, so the call would throw there.

I can map each call to its named API from its argument and context:
- `b()` on the message is `getNotification`, and its `c()` and `a()` are `getTitle` and `getBody`. The comment already says a null notification shows nothing.
- `w(int)` is `setSmallIcon` and `f(true)` is `setAutoCancel`. `t(true)` is `setOnlyAlertOnce`.
- `j(PendingIntent)` is `setContentIntent`, and `i(RemoteViews)` is `setContent`.
- `l` and `k` are `setContentTitle` and `setContentText`, and the builder's `b()` is `build`.

For the flag, I add `FLAG_IMMUTABLE` alongside `FLAG_ONE_SHOT` rather than choosing `FLAG_MUTABLE`. Nothing fills in or changes this intent later, so it has no reason to be mutable. I keep request code 0, one-shot delivery and the fixed id 0 as they are.

I leave the behaviour otherwise alone. Data-only messages still produce nothing. The JELLY_BEAN branch and the unconditional title, text and icon calls after it stay as they are. The numeric resource ids 2131953027 and 2131231164 stay too. They probably ought to become `R` references, but that is a separate check of whether they resolve in our resources. Other classes in this batch get the same kind of rename to real library APIs, for example fragment lifecycle calls and `ResponseEntity` in place of a local wrapper type.

A test should send a `RemoteMessage` with a notification payload and assert the posted notification carries that title and body under id 0. A message without a notification payload should post nothing. I also want a check that the `PendingIntent` is created without error on API 31 and later, targeting `NotificationActivity`.